The execution-context classes still read their lookup maps and attachment lists as if they held plain Objects. Every read from pkgNameToObjMap, pkgNameToTypeMap, attachmentsObjMap or attachmentsObjIdList is followed by a hand-written cast. This is noise, and it hides type mistakes from the compiler. Values should come out of these collections already typed, so the code reads cleanly and wrong element types show up at compile time.

In WorkflowExecutionContext, the package and attachment lookups cast whatever they read. The value from pkgNameToObjMap is cast to IDfPersistentObject, the value from pkgNameToTypeMap to String before getSession().newObject, the value from attachmentsObjMap to IDfPersistentObject, and the value from attachmentsObjIdList.getValue to IDfId. The casts are there because the collections were treated as raw containers. Once their declarations carry element types, the casts are redundant. Probably the declarations live in AbstractExecutionContext, and the id-list type would expose a typed getValue. I want to confirm that before relying on it. The caching, the containsKey checks and the null/isNull handling on csObjId stay exactly as they are, so behaviour doesn't change.

I could suppress warnings or leave the casts in place. Typing the collections is better, because the compiler then catches a wrong put instead of a ClassCastException at read time. The same cleanup has to reach WorkItemExecutionContext, including complexVarNameToValueMap, which returns Element. It also has to reach the mockup context, getAllPackageNames and getAttachmentObjectType in the abstract base, and the test teardown that destroys package objects. A compile of everything that writes to these maps is the real check. Existing package and attachment tests should pass unchanged.